The parameter names on the component factory interface do not say what callers actually pass. They have names like input, account, keyLabel, offsetLen, flag, pubKeyHex and ticketHex, and the same positional argument gets a different name in each creator. The implementing Initializer uses yet another set (userName, serviceType, dataType, filterType, compare). The initialize method's names do not match the business credentials it receives either. I want the names on initialize and on every creator to describe the real arguments, consistently across the family, so integrators can call the factory correctly without guessing from the implementation.

Today ComponentFactory declares initialize(businessNo, serial, bindAppId, callback) and a family of creators for CertOper, Signature, Asymmetric, Symmetric and PKCS7 components. Each comes in with-PIN and without-PIN forms, and every without-PIN form also has an Alt variant. The Javadoc already says both forms take the same arguments and that the Alt variants repeat the without-PIN signatures. The names tell a different story. Slot one is input, pubKeyHex, symKeyHex, hashHex or ticketHex depending on the method. Slot two is account, sigValue or serviceType. Nothing hints that these are the same values.

The cause is only naming. Arity and types already line up within each group. CertOper takes three Strings, an int and a boolean. Signature and Symmetric take four Strings. Asymmetric and PKCS7 take three. The Initializer subclass of MKeyManager overrides the same creators under a third vocabulary, so reading the interface against the implementation is confusing. The comment on createSymmetricWithoutPin claims it takes a hash and a signature instead of a key and cipher text. That is wrong: its types match createSymmetricWithPin exactly. It exists only because the names drifted.

I plan to rename the parameters to a single scheme taken from what the components need. The leading three are certApplyNo, userCN and algorithm everywhere. The trailing ones are algKeyBits and hasIssue for CertOper, signAlg for Signature and symAlg for Symmetric. For initialize the three Strings become businessUserName, businessNo and appToken. One alternative is to document each slot in Javadoc and leave the names alone. That keeps the mismatch in every IDE tooltip, so I prefer the rename. Another is to introduce a parameter object. That would break every caller, while a pure rename keeps binary and source compatibility, because Java does not bind on parameter names.

The catch is initialize. The old first parameter was called businessNo and the new second one is businessNo. Since the types are identical, the compiler will not flag a caller that assumed the old names and passed the business number first. Before relying on the new names I still need to check how the implementation of initialize uses each position. Its parameters should follow the same order, and every call site should pass the username, then the business number, then the token. If any disagree, the code and the new names have to be reconciled rather than only relabelled.

Beyond the interface, Initializer's overrides should adopt the same names so that super calls read naturally. MKeyManager's implementation probably needs the same treatment, which still needs a look. The misleading comment above createSymmetricWithoutPin should go, because the with-PIN and without-PIN symmetric creators will now have identical parameter lists. The other Javadoc, on initComponents, the PIN reset, the PIN change, the creator family and the Alt variants, stays as it is.

Because the change is a rename, behaviour should not move. A test should pin the shape of the API: the interface keeps its arity and parameter types, and each Alt variant keeps the same types as its without-PIN counterpart. For initialize, a test with a recording callback or fake should check that the three strings reach the places their new names claim: username, business number, then app token. That guards against the silent reordering risk above.